Tapping the AUTO toggle before any song has been chosen shows the "Please select a song first to change to AUTO" toast, yet it still switches to AUTO and saves that mode. The toggle should stay in manual until a song has been selected.

In the click listener, the else branch shows the toast whenever activity.firstRun is true. It then falls through anyway, setting the button text to toggle_auto and writing freePlay=true to preferences. The comment even says AUTO is still set and stored. The fix is to return right after the toast, so the button keeps toggle_manual and the preference is not touched. That also skips multitouchView.updatePreferences(), which is fine because nothing changed. I could instead disable the button until a song is picked, but then the user never sees the toast explaining why. An early return keeps the message and is the smallest change. Both comments need updating to match.

The existing toggle test expects AUTO on the first click, so it has to be reworked. The first click should show the toast, keep the manual text, and leave freePlay false in preferences while v.freePlay stays true. After a song is delivered through onActivityResult with a songName extra, the next click should give AUTO. A further click should return to manual. That test probably relies on onActivityResult clearing firstRun, which I still need to confirm.